The illumination classifier gives wrong results. Each circular region check reads the red channel from the wrong pixel, so the low-light, high-light and variance scores are not based on the area they are meant to measure. Loading the classifier parameters from JSON can also fail when the grayscale channel weights are stored as plain decimal numbers. Both checks should read the intended pixels, and parameter loading should accept numeric weights.

In the three region loops (the dark-pixel count against `mParams.TL0`, the bright-pixel count against `mParams.TH0`, and the intensity/variance pass that fills `v`), the code reads `pixels[index]` inside the circle test. Judging by the coordinates, x and y are local to `rect`, and the circle centre `x_c`, `y_c` is in that same local frame. So the pixel that matches the tested point is at row `rect.top + y`, column `rect.left + x`, in a buffer whose row stride is `width`. It is unclear whether `index` follows that position, so I will compute the offset directly as `(rect.top + y) * width + rect.left + x` at each of the three reads. That ties the sample to the same x and y used for `sqdist`, and I won't need to check how `index` moves through the loop. I should confirm that `width` is the full bitmap stride and not the rect's width, and that the rect lies inside the bitmap, or the offset runs out of bounds.

In the parameter loader, `(Float)jParam.get(...)` fails with a ClassCastException because org.json probably holds decimals as Double. Using `(float)jParam.getDouble(...)` narrows the value explicitly and still accepts integer literals. The other fields keep their `(Double)` casts. Tests should build a bitmap with a dark or bright patch at a non-zero rect offset and check the scores change as expected. They should also load a JSON with GS_RED, GS_GREEN and GS_BLUE set as decimals and as integers.